The view-injection annotation lives in a package whose name is misspelled ("annonation"), and its names are clumsy: the annotation is ViewById with an id attribute, and the injector entry point is initInjectedView. We want a correctly spelled package, clearer annotation and attribute names, and a shorter injection call. The question toolbars should work exactly as before under the new names.

Today ContributorPendingToolBar marks deleteLayout and reEditLayout with @ViewById(id = ...), imports the annotation from com.brireno.annonation, and calls ViewInjector.initInjectedView(this, this) after inflating question_detail_contributor_pending. EmptyToolBar makes the same injector call after inflating its own layout. Nothing is broken at runtime. The trouble is the misspelled package and the verbose names, which spread to every class that injects views. So I am renaming at the root: the package becomes com.brireno.annotation, the annotation becomes ViewId with a viewId attribute, and the method becomes ViewInjector.inject. I am not keeping old aliases, because a deprecated duplicate annotation would leave two spellings in circulation.

This has to be one sweep. Every field annotation and every injector call site changes together, the injector has to read the renamed attribute, and the old package has to go. I should search for any leftover ViewById or initInjectedView so nothing fails to compile. I am also moving the ViewInjector import up in the toolbars, which is only cosmetic. A test should inflate ContributorPendingToolBar and assert that both layouts are non-null and have click listeners set. That shows the injector still resolves viewId through reflection.